The test driver and the activity refer to the game surface and its setup calls through a field and a method both called `a`. This name says nothing, and code that touches, keys or starts the program is hard to read. The surface and the setup steps should have descriptive names, and the tests should keep driving the same view.

Today `Program.touch` asks `activity.a.getView()` for the view. It first checks that the point lies inside the view's width and height, then dispatches a MotionEvent to it. `key` also sends a down and an up KeyEvent through `activity.a.getView()`, with three frames after each. In `BallsMain` the same `a` is the surface field, and the name `a` is also used for the initialize call and the log-level call. The single letter hides which of these is meant. I am renaming the field to `surface`, and the calls to `initialize` and `setLogLevel`, in the activity's hierarchy. Every caller then has to follow.

In this file the work is only to replace `activity.a` with `activity.surface` at each use: the bounds check, the touch dispatch, and both key dispatches. The behaviour must not change. `StartProgram` also reads the view to drive input, so it needs the same edit. Other references to `a` in other files probably exist as well, and I still need to search the project for them. A test should confirm that touches and keys still reach the view that has the `SurfaceTouchListener`, and that the off-view assertion still fires for out-of-range points.